The pager adapter in TabbedPagerFragment uses short, cryptic names: `i` for page indices and `o` for the fragment returned by instantiation. This makes the adapter harder to read and out of step with the `position` naming the framework's own `instantiateItem` signature already uses. Rename these for clarity, matching the similar cleanups in the other pager and view-holder code, with no change in behavior.

Today `getItem` and `getCachedFragment` take an index called `i`. `getItem` picks from `alternateTabItems` when `tabMode == 1` and from `tabItems` otherwise. `getCachedFragment` reads `fragmentRefs` by that index and returns null when nothing is stored or the weak reference has been cleared. `instantiateItem` already receives `position`, but it keeps the superclass result in `o`, wraps it in a `WeakReference` keyed by position, and returns it. The mix of `i`, `position` and `o` hides the fact that the keys of `fragmentRefs` are page positions, which the nearby comment has to explain.

I am renaming the parameters to `position` and the local to `fragment`. Every use stays the same, so lookups, the tab-mode split and the null handling are unchanged. I am leaving the raw `WeakReference` cast alone: tightening its generics is a separate change. The same index rename goes into `PostPagerFragment.getItem`, and the `BaseVideoViewHolder.playerViewOf` parameter becomes `holder`, so the style matches. These are parameter renames in Java, so callers need no edits. The existing adapter tests, if any, should still pass with no new assertions needed. A quick check that the pages and cached lookups behave the same is enough.